The device-data bridge handlers depend on an oddly named callback type and an unclear scheduler accessor rather than the JS bridge library's own callback interface and RxJava's named I/O scheduler. The code is hard to read and fragile to upgrades. They should use the standard library APIs, with behaviour unchanged.

Right now FetchDeviceAlarmParamHandler overrides handler(String, i_2) and subscribes deviceService.fetchData on Schedulers.b(). It observes on AndroidSchedulers.mainThread() and passes the callback into DeviceAlarmParamCallback. Neither name says what it is. The jsbridge library already defines CallBackFunction for exactly this role, and a network fetch belongs on Schedulers.io(). I am swapping in those named APIs rather than wrapping or aliasing the unclear ones, so readers and future library upgrades see the real types. The threading stays the same: work off the main thread, results delivered on it.

This cannot be done in one file. The override has to match, so JsApiHandler, and probably AbstractCallbackHandler's getCallback, must move to CallBackFunction too. The sibling fetch handlers and the camera and photo plugins need the same edit. The early return when deviceService is null stays as it is. A test should pin that the handler is registered with a CallBackFunction, that fetchData runs off the main thread, and that the callback result arrives on the main thread.